The analysis thread still uses the old, opaque names for fields and methods of the spectrum calibrator, the tuning controller and the shared scan state. Those classes now use descriptive names tied to the Cs-137 and Cs-134 windows, the working spectrum and the calibration snapshot, so the thread no longer builds and reads differently from the code it drives. The thread should use the current names throughout. Its behaviour must not change: the same search, the same replay of spectrum.sph, the same progress messages, and the same wording in the channel report it logs.

The thread has two branches. For the calibrator, `calr`, it optionally moves the start channel, copies the saved counts into the working counts, and searches scales around 1.0 (stepping by 0.995 and 1.005), shifting the spectrum from channel 150 on one channel left or right per phase. It then replays spectrum.sph record by record, sends quality in tens, clamps quality to 100, publishes the sample, stores direction and scale in the scan state, and logs the window bounds. The tuner branch, `tunr`, does the same kind of search on its history buffer. Nothing in that logic is wrong. The trouble is that it reaches into the other classes by names they no longer have.

The calibrator now exposes `analysisStartChannel`, `calibrationSnapshot`, `workingSpectrum`, `cs134PrimaryWindow`, `cs137PrimaryWindow`, `copyToShared`, and the result names used by `MeasurementTask` (`scanQuality`, `elapsedSeconds`). The scan state now holds a `spectrum` with `rawLevels` and `sourceLevels`. So every old reference here has to become its current counterpart. That includes `savedCounts`, `counts`, `startChannel`, `peakWindowB`, `quality`, `elapsed`, `publishSample`, `spectrumSink`, the ratio and total fields, `buildKernel`, `scale.value`, and the tuner's window arrays. I have to map each one carefully by meaning, not by position. The calibrator's five report windows become `radRoiWindow`, `cs134FullWindow`, `cs137FullWindow`, `cs137PrimaryWindow` and `cs134PrimaryWindow`. The tuner's six become `zoneA` through `zoneF`. The two classes no longer share window names, so I can't carry one mapping over to the other.

I could add forwarding accessors or leave the old fields in place as aliases. I won't. Two names for the same array invite drift, and the whole point is that the thread should read the same way as the classes it uses. A plain rename keeps the logic byte-for-byte the same, which makes review simple.

There are a few places to be careful. The replay's exception path locks on the shared raw buffer before copying `shadowBuffer` into it. The new target, `spectrum.rawLevels`, is also the monitor `copyToShared` takes in the calibrator. That lock object has to stay the same array that is written, or the synchronisation means nothing. The report strings keep their existing labels such as "channelsThRa" and "channelsK40", even where they read oddly next to the new field names. Anything parsing the log must see the same text, so I only change the expressions. A few comments still mention `savedCounts` and `scale.value`. Those need a look so they don't point at names that are gone. Indexing stays tied to 1024 channels, and `bestCounts` still assumes `workingSpectrum` is exactly that long. The rename changes none of this.

`ServiceHelper.service.testKind` and the remaining fields I touch on `ServiceHelper.service` probably still resolve as they are. The calibrator already reads `ServiceHelper.service.testKind`. I still need to confirm `direction`, `control`, `resetBaseline`, `prepareSpectrum`, `computeQuality` and `logState` keep their names on both controllers, and that `setCalibration` takes the same direction and scale arguments the old store did. The build will flag any I miss.

A test should show that behaviour is unchanged. Replaying a known spectrum.sph should give the same final scan quality, clamped at 100, and the same sequence of progress messages. After the search, `scale.factor` should hold the last scale that improved. The logged channel report should have identical labels and ordering, with bounds taken from the intended windows. It is also worth checking that `copyToShared` fills `rawLevels` from the snapshot just as the old publish step did.